The custom message attachments in uikit.attachs are built on a JSON type imported from an unclear "unnamed" package. They should use fastjson's JSONObject instead, so that they share one dependable JSON library. Every attachment must still pack and parse exactly the same keys and values.

Right now CustomAttachment declares parseData and packData against JsonObject from the unnamed package, and CustomAttachParser depends on the same type and on JsonUtils. Because the abstract signatures change, every subclass has to change together: CustomizeGiftAttachment, Gift, Income, Danmu, RTS, Game, Golong and DefaultCustomAttachment. Mixing the two types would not compile. In CustomizeGiftAttachment only the import, the signature types and the local JSONObject in packData change. Its getString, getFloat and put calls keep their names under fastjson, so the snake_case keys like gift_id and money pack and parse as before.

The method names elsewhere do differ. getInt becomes getIntValue, getJsonObject becomes getJSONObject, toJsonString becomes toJSONString, and parsing uses JSON.parseObject. Other callers that build or read attachments probably need a look too. A test should pack a CustomizeGiftAttachment, parse the result back and check that every field round-trips. This includes a null money staying null, and tranId and expireTime coming out as 0 when they are unset.